Connection objects cannot currently be adjusted the way the session helper needs when it opens or retries a connection. The protocol is always derived from which SSH or Telnet settings exist, so an explicit choice cannot be recorded. One protocol's settings cannot be set or cleared generically by type. There is no way to get SSH settings that are guaranteed to be kept. There is also no way to take an independent copy for a retry. I want these capabilities on Connection so the helper can change a connection's protocol and settings without side effects on the original.

Today getType() works out the protocol purely from which property objects are present: both_ssh_telnet when SSH and Telnet are both there, telnet when only Telnet is there, and so on. The session helper calls connection.setConfig(ConnectionType.telnet, ...) in updateConnectionByType, and Connection has no such method. I also need the type to be settable. A connection may carry settings for both protocols while the user has picked one, and that choice should win. So I'm adding a nullable type field. getType() returns it when it is set and otherwise falls back to the existing derivation, which leaves old callers' behaviour intact.

setConfig takes a ConnectionType and a ConnectionRemoteProperties, and casts to SshProperties or TelnetProperties. A null argument clears that protocol. Other types are silently ignored here, but the helper throws IllegalArgumentException for anything other than ssh or telnet before it gets that far. The existing SSH getter hands back throwaway empty settings when there are none, so I'm adding getOrCreateSshPropertiesIfNotExist to create and keep them, letting edits persist.

For retries I want a deep copy. Writing to a Parcel and reading back reuses the existing Parcelable code instead of a hand-written copy that could drift. The explicit type probably isn't part of the parcel format, so I copy it across by hand. The Parcel is recycled in a finally block. Tests should check that a set type overrides derivation, that setConfig with null clears, that changing a clone's SSH properties leaves the original alone, and that the clone keeps the type.